FeedbackJourneyViewHolder does not build, because its calls to ViewUtils2.updateMargins pass a named argument, marginStart, that the helper no longer accepts. The start margin of the child container's first view needs to compile again and keep the same spacing, so the feedback journey screen lays out as before.

In both branches of the view holder, the code takes the first child of childContainer and sets its start margin through ViewUtils2.updateMargins. One branch uses sushi_spacing_base and the other uses sushi_spacing_femto, both resolved with getDimensionPixelOffset on rootView.resources. The problem is the parameter name. The calls still say marginStart, but the helper's parameter is probably startMargin now, matching the startMargin and topMargin names used elsewhere, such as setOptionalMarginsFromResources. Because the argument is named, Kotlin rejects the call outright.

The smallest fix is to rename the argument in both calls and leave the values alone. Both call sites still pass pixel offsets, while setOptionalMarginsFromResources takes resource ids, so I shouldn't switch helpers here without checking which one expects what. A null childContainer or a missing child still means nothing happens. Other callers of updateMargins that use the old name should get a look too. The test should pin the child's start margin to each dimen in its branch.